When the chest search bar has focus, pressing Escape does not close the container screen. The bar swallows the key like any typed character, so players cannot leave the chest with Escape while typing. Escape should always pass through and close the screen, while every other key still goes to the focused bar.

In AbstractContainerScreenMixin, the key handler sends every key to the focused, visible search bar, except code 41, and marks it consumed. The comment calls that the exception, but Escape is 256. So Escape reaches searchBar.keyPressed, the handler returns true, and the screen never closes. The fix is to compare against 256 and correct the comment to name Escape. I could instead have Escape only unfocus the bar. But players expect Escape to close the container as it does in vanilla, and the comment already says one key should fall through, so I keep the single key check. Other keys stay swallowed, so screen shortcuts still do not fire while typing.

The autoFocus case in toggleKeyDefaultStateAndAutoFocus currently presses 256 mid-sequence and still expects the screen to draw "e" at 114,42. That only works because Escape was being eaten. I reorder it: type e, press 23, draw and check the text, then press 256 last and assert that Minecraft.getInstance().screen is null. That pins down both the text staying in the bar and Escape closing the screen. assertNull probably needs an import check. Separately, I compact the SearchableScreen helper in getModeRules onto single lines, with no change in behaviour.